The download step in AIRestyleSaveUploadVM builds its Glide target from the unclearly named types fz2 and Transition2. Its overrides already use Glide's method names, so it probably does not line up with those types. It should use Glide's real target and transition types, as the other upload view models do, so the callbacks compile and read clearly.

In downloadImage, the code posts status 5 and then builds an anonymous object extending fz2<Bitmap>. It overrides onResourceReady with a Transition2<in Bitmap>? parameter, and that callback launches work on DispatcherHolder.ioDispatcher. The sibling view models override f and e on fz2, so fz2 probably does not declare onResourceReady or onLoadFailed under those names, and the overrides here probably do not match. I will switch the imports and the supertype to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, which fit the method names already used. A local adapter that keeps fz2 would only leave the unclear names in place while every other upload view model moves to Glide's own types.

The body stays as it is. The comment about clearing the flag that onLoadFailed sets still needs a look, to confirm that an onLoadFailed override exists and calls super. A test should check that a successful load reaches onResourceReady and clears the error flag, and that a failed load reaches onLoadFailed and follows the retry path.